The chat list has no working way to start a new group or a new channel. The entry points exist in the list screen, but in the app shell they lead nowhere, so users cannot create either kind of conversation. Hook them up. Tapping "new group" or "new channel" should open the creation flow, let the user pick members or authors and an optional avatar and description, and create the chat on the server. The chat list should then refresh and open the new chat, so the user lands straight in the conversation they just made.

ChatListRoute builds the chat list from ShellServices and a repository. Today it handles opening a chat, pinning, retrying through onRefreshBootstrap, and editing folders via FoldersManageSheet, which is shown when a local editingFolders flag is set. ChatListScreen accepts onNewGroup and onNewChannel callbacks, but the route does not supply them, so the creation entry points do nothing. The sheets for these flows already exist in the chatlist feature, and the repository has createGroup and createChannel. The missing piece is the wiring in this route.

I follow the folders pattern. Two remembered booleans control whether each sheet is shown, and the sheets are rendered conditionally ahead of ChatListScreen. I could add new navigation destinations instead, but both flows are modal and short, and the folder editor already works as an overlay here, so a sheet keeps things consistent. Both sheets share two callbacks. One uploads the avatar: it takes a Uri, a type and a progress lambda and delegates to uploadMedia with the repository, which is why android.net.Uri has to be imported. The other, openCreated, clears both flags, calls services.onRefreshBootstrap so the new chat shows up in the list, and then calls navState.openChat with the returned id and title.

The two flows fit the repository differently. For groups, a blank description should reach createGroup as null rather than an empty string. For channels, the sheet supplies author usernames but createChannel wants user ids. I resolve each name with userRepository.searchUsers and keep only an exact username match, dropping names that do not resolve. That costs one search call per author, and a mistyped author is silently left out. A missing description or avatar URL becomes an empty string through orEmpty, which I should check the backend accepts. Dismissing a sheet only clears its own flag, and nothing else in the route changes.

Tests should cover several things. Creating a group or channel refreshes bootstrap, opens the returned chat id and title, and closes the sheet. A blank group description arrives at createGroup as null. Channel authors map to ids only on an exact username match, and unknown names are dropped.